The pulse animation coroutine suspends through an opaque helper, `won.f`, to wait out its index-based stagger and the pause before springing back. A reader cannot see that these are plain coroutine delays. The waits should read as what they are, standard kotlinx delays, with the same durations and suspension behaviour, consistent with the other coroutine classes in the project.

PulseAnimationCoroutine waits in three places, and each time it calls `won.f` with a millisecond count and the continuation, then returns early, or in the third place breaks out, if the result equals the suspended marker. The first wait staggers the start by `index * 90L`. The other two wait `index * 150L + 600L` before the spring-back, and they sit on two paths: resuming from phase 2, and running straight through. The name `won.f` says nothing about what it does. The call shape, a long and a continuation compared against the suspended sentinel, matches kotlinx `DelayKt.delay`, which the comment about a pause that grows with index also suggests. I am replacing each call with `DelayKt.delay` and importing it. I am not adding a local wrapper, because the same replacement is going into SpeechRetryRunner, MultiCaseCoroutine, SuspendTask2 and SuspendTask4, and the shared library call is the clearer choice.

The arithmetic, the phase assignments and the early returns stay as they are. Only the callee changes. Index 0 still pauses 600 ms and index 2 pauses 900 ms. I still need to confirm that `won` has no other callers that depend on it. A test should check that the stagger and pause lengths follow the index formulas and that cancellation during a delay still stops the animation.